Reading a string preference currently goes through `PreferenceStore.getString2`, while writing uses `putString`. The mismatched, unclear name makes call sites harder to read and invites doubt about whether the two methods share the same storage. Every read across the app should use the plain `getString` name that pairs with `putString`. That covers the questionnaire entrance and expiry checks, tutorial flags, hint dialogs, mail consent, the high-quality track and the first-start date. Each read must keep returning exactly what it returns today, default values included.

Every string preference read goes through `PreferenceStore.getString2(key, default)`. In `checkAndShowEntrance` this covers `VERSION_INFO_KEY`, "QUES_COMPLETED", "APP_FIRST_START" and "QUES_ENTRANCE_SHOW", and `clearExpiredEntrance` reads `VERSION_INFO_KEY` the same way. Elsewhere the same call serves `isFirstStart`, the menu's `MENU_KEY` check, the tutorial-project and "IsTutorialComplete" flags, the guide and tip flags, the mail agreement key and `HintPagerDialog`. Writes such as `PreferenceStore.putString(QuestionnaireManager.MENU_KEY, "notNeed")` use the unsuffixed name. The reads should look the same, so I am moving every caller to `getString` under one consistent name.

Before switching, I still need to check how `getString` relates to `getString2` inside `PreferenceStore`. It must read the same storage that `putString` writes to, and it must return the caller's default when the key is absent. Many decisions here depend on that default. An empty string keeps the questionnaire menu item visible, blocks back navigation during the tutorial, and makes `isFirstStart` return true. "notChecked" is the default for the shift-play guide. If the two methods behaved differently, for example in decoding or in which file they read, this change would quietly reset flags for existing users. I am doing the rename rather than adding a thin alias, so that only one read path remains to reason about.

The logic around each read stays exactly as it is. For example, `Long.parseLong` on the "APP_FIRST_START" value still receives whatever string is stored. The change has to reach every caller, tests included, because `HintsAndTutorialsTest` asserts on `SHOW_MONITOR_KEY` through the same getter. Other files use it too, so a project-wide search for the old name is needed. A test should pin two things for a sample key: a value written with `putString` reads back unchanged through `getString`, and an absent key yields the supplied default.